Saving a theme that is already stored adds a second row instead of updating the existing one. This means edits, such as a newly downloaded background path, end up in a duplicate rather than on the theme itself. Saving an existing theme should update its row in place, keep the row count the same, and report success.

In saveTheme, the code queries the theme table by theme_id, but it decides which path to take based on whether the cursor is null. A rawQuery cursor is probably never null, so every save falls through to insertTheme. insertTheme writes no theme_id, so the row gets a fresh id and the stored theme is duplicated. The check should be whether the cursor returned any rows, using cursor.getCount() > 0. I can read that before closing the cursor. When the id has no row, the insert path is still correct.

Once the update path is actually reached, another problem shows up. The helper database is closed right after the lookup, yet the update runs on `database`. So I need to get a writable database right before calling update. The update path returns false when no row matches.

The test inserts two themes of type 3 and saves the first one with a background path changed. It asserts that saveTheme returns true, that there is still only one row… wait, that gives two rows. Two rows were inserted, so the count assertion of 1 needs a second look against what getThemesByType returns. I also want to assert that the new path is persisted.

Separately, in the button-URL parsing in the getters, the code should fall back to the raw text when ThemeUrlCodec.decode returns null, matching how the single URLs are handled.